The score screen's header and list setup are wrong. The grid layout manager for the score list is built without a context, the player label shows the player's raw name rather than the name meant for display, and the fraction label shows the wrong text for the score's progress. The score header should show the player's display name and the score's progress label, and the list should be set up properly.

In the update lambda of ScoreBinder, the code fetches the fragment's context with this.this$0.getContext() and then throws the result away. It then builds a GridLayoutManager from a span count of 1 alone, with no context. The real GridLayoutManager needs a context as well as the span count, so the fix is to pass the context there. The stray standalone getContext() call stays as it is; it is harmless and I am not touching it here. The header labels are filled from the same score object s that the adapter uses, so the list and the header always match.

For the labels, I switch scorePlayerNameLabel from s.player.name to s.player.displayName, and scoreFractionLabel from s.fractionText() to s.progressLabel(). I still need to confirm that Player exposes displayName and that Score has progressLabel() with the intended wording. Part of this work is a wider move of the related files to the real kotlin and androidx types (kotlin.Unit, Intrinsics, ViewBindings). This class already uses Unit.INSTANCE and Intrinsics, so its imports probably need a look as well. Percent text and date formatting stay as they are. A test should bind a known score and check two things: that the name label shows the display name and the fraction label shows the progress label, and that the recycler ends up with a one-span grid layout manager and a DefaultItemAnimator.